The mixed list adapter reports stale state. After a view holder is recycled, asking the adapter for the holder at its old position can still return that recycled holder, which by then may be showing another row. Separately, un-marking a position that was never selected should leave the selection count alone. Both should behave correctly, and the list page tests should cover lists with more than two items.

The adapter probably tracks bound holders by position so that getViewHolderAtPosition can find them. Nothing seems to drop a holder from that tracking when the RecyclerView recycles it, so a lookup after recycling returns an object that may now belong to another row. The fix belongs in onViewRecycled: forget the holder's entry there, and only when the stored holder is still this one, so that a newer binding at the same position is not erased. I prefer that to checking on every lookup whether a holder is still attached, because recycling is the point where the adapter is told the binding has ended. Selection may have a similar gap. markSelected(position, false) on a position that was never selected should not change getSelectedItemCount. I still need to look at how the count is kept and make sure it is not decremented without checking membership first.

For tests, I'll extend the existing selection test. It deselects position 1 while only 2 is selected and expects the count to stay 1. A new test creates and binds a ListItemViewHolder at position 0 and checks that lookup returns it. It then recycles the holder and expects null. The grid and linear page fixtures gain a third item, and the activity tests assert three items and the third title.